The image list screen holds its reward, interstitial and native ad loading work in a project-specific ad job wrapper rather than a standard coroutine job. Ad work here should be plain coroutine jobs, so the screen can cancel and track it in the same way as any other coroutine.

ListImageActivity keeps three public fields, rewardAdJob, interstitialAdJob and nativeAdJob, typed as AdJob from the unnamed package. I want them to be kotlinx.coroutines.Job. A Job already supports cancellation and state checks, so the custom type adds nothing this screen needs, and keeping it ties the activity to a separate abstraction. In this file the change is small: I import Job, drop the AdJob import and retype the three fields.

The fields are public, so other code probably reads or assigns them. That includes the ad loaders and whatever cancels the jobs when the activity is torn down, and all of it needs a look. Any call on these fields that uses an AdJob-only method has to become the Job equivalent, such as cancel() or isActive. Whatever launches the ads must now return a Job. A test should check that leaving the screen cancels each non-null job, and that a null job causes no crash.